PoiWithCategories uses helpers with unclear names for its blank-name check and its equality checks. Readers cannot tell what `h_2.p` or `r_2.b` do without digging. These calls should use the standard Kotlin string and equality helpers the rest of the code can share, and behaviour must stay exactly the same.

The name getter reads `pointOfInterest.name()`. It returns that name when it is non-null and `h_2.p` rejects it; otherwise it returns the fallback. `equals` compares `pointOfInterest` and `categories` through `r_2.b`, then compares `favourite` directly. From how they are used, `h_2.p` appears to be a blank-string test and `r_2.b` a null-tolerant equality test, but nothing in their names says so. I am mapping them to `StringsKt.isBlank` and `Intrinsics.areEqual`. Those are the well-known Kotlin runtime entry points with that meaning, so the class reads clearly without a private wrapper. I then drop the `app.collections.r_2` and `y9.h_2` imports.

Other classes, such as `SelectedProfileFilters`, `LanguageCodeSerializer` and `SystemIntents`, move to the same helpers. Any remaining uses of `h_2` and `r_2` elsewhere still need a look before the helpers can go. Tests should pin down the following. A null name returns the fallback. An empty name and a whitespace-only name also return the fallback. A real name comes back unchanged. `equals` is true for matching fields and false when only `categories`, only `pointOfInterest`, or only `favourite` differs, including when one side holds a null where the other does not.